Picking a live wallpaper leaves the launcher's theme colours as they were, so the accents clash with the new moving background. Choosing a live wallpaper should recolour the theme from that wallpaper's preview image: the main theme colour should take the preview's hue and be fully opaque, and the pulse colour should follow it at a lower alpha, matching how the theme tracks the wallpaper elsewhere.

Today, tapping an entry in LiveWallpaperActivity's list probably just records the choice under "live_path" in its prefs and hands the video to the wallpaper engine; nothing recomputes the colour that JarvisUtils.getColor1 returns, so the theme keeps whatever it had. I want to derive the colour from the entry's preview thumbnail under live/thumbs rather than from a decoded video frame. The thumbnail is a small local image that already exists for every entry, so reading it is cheap, and it is what the user saw when choosing. Pulling a frame out of the video would be slower and would depend on the media stack. Low-saturation previews are an edge case: the "rain" thumbnail is a solid greyish blue, #505a6e. Its hue of about 220° must survive any saturation or brightness adjustment, and the result must keep full alpha. If a preview cannot be read, the current colour should probably stay.

The pulse colour stored under JarvisUtils.KEY_PULSE_COLOR should be the new colour at alpha 120, not left stale. For the test, I will open the live wallpaper screen from settings with the prime product owned. I will tap the free "rain" item at adapter position 1 and wait until "live_path" is saved and getColor1 has changed, since the work may finish later. Then I will check that the hue is within 2° of 220, that alpha is 0xff, and that the stored pulse colour matches.